In ASN1Type, the field, accessor and setter that record an element's explicit context wrapper tag are named as if they held a length (length, hasLength, setLength). The DER decoder compares that value against the outer header's tag, and callers pass constants like CONTENT_TAG, VERSION_TAG and EXTENSIONS_TAG into it. The misleading name invites mistakes, such as storing a real length there or reading it back as one. The names and documentation should describe what the value actually is: the tag of the element's explicit wrapper.

ASN1Type keeps an int field `length`, starting at the sentinel UNSET_LENGTH (0xffff). hasLength() returns true when the field differs from that sentinel, and setLength() assigns it. overrideTag, which setTag delegates to, sets the tag and resets the field to the sentinel. Everything around this treats the value as a tag, not a length. DERDecoder checks `data.hasLength()` and compares `nxtHeader.tag` against `(byte)data.length`. ContentInfo calls setLength(CONTENT_TAG) before decoding so the [0] wrapper is matched. TbsCertificate calls setLength((int)VERSION_TAG) and setLength((int)EXTENSIONS_TAG). So the name is simply wrong, and a reader could reasonably think the field caches a decoded length.

The fix is to rename rather than change behaviour. I will rename the field to explicitTag, the sentinel to NO_EXPLICIT_TAG with the same 0xffff value, and the methods to hasExplicitTag and setExplicitTag, and update the Javadoc and comments to match. I could add a separate field for the wrapper tag and leave `length` in place, but nothing uses it as a length, so a second field would only add confusion. The setter keeps its int parameter, so the (int) casts in TbsCertificate are not needed, assuming those constants are integral. The existing comment about the sentinel still applies: an explicit tag of exactly 65535 reads as unset. I am only carrying that comment over, not changing that behaviour.

Other places need updating too. The decoder reads the field directly, and ContentInfo and TbsCertificate call the setter. I still need to search the project for any other users of hasLength, setLength or the field, such as the encoder side. A test should confirm that setExplicitTag makes hasExplicitTag true, that setTag and overrideTag clear it, and that decoding a certificate with a version and extensions behaves as before.